When two threads call invoke at about the same time, the second can get into the handler while the first is still in it, and an unlock can fail from the wrong thread. Handler calls must be strictly serialized across threads, and nested invoke calls on one thread must keep working.

Today invoke only takes the lock when the shared lockDepth field is 0 and only releases it when the count drops back to 0. lockDepth is an instance field, not a per-thread count. So while thread A is inside the handler, lockDepth is above 0. Thread B then skips lock.lock() entirely and runs handler.invoke at the same time. Whichever thread brings the count to 0 calls unlock. If that is B, the lock it never held throws IllegalMonitorStateException, and A's hold leaks. The constructor also sets bufferLength, lockDepth and flags but never assigns lock. I still need to check whether anything else assigns it; if nothing does, invoke hits a null.

The fix is to create a ReentrantLock in the constructor and have invoke always lock and unlock. A ReentrantLock already tracks nested holds per thread, so a handler that calls invoke again on the same thread just nests, and each exit releases its own hold. This means lockDepth no longer decides locking. Because it is only changed while the lock is held, it stays consistent. The doc comment above invoke has to be rewritten to match. A test should run invoke from two threads with a slow handler and assert the handler bodies never overlap. It should also cover a handler that re-enters invoke on the same thread, and check that the lock is fully released afterward.